The export/import hooks on the sync fragments have misleading names. The export hook and its callback say they deal with a "file name", but they actually carry the full backup JSON text. The import hook is named as if it received a selected file path, but it gets backup JSON to restore. The names should describe what really passes through, so readers stop misusing them.

Today ExportImportFragment declares requestFileName with a FileNameCallback whose onFileNameReady receives a string. In the export branch, that string is passed to DriveExportTask as the content, while getFileName supplies the real name. The implementers bear this out. ExportRunnable and ExportWishlistTask build strings like { "name": ..., "data": [...] } and hand them to onFileNameReady. On the import side, onFileSelected is called by ImportResultRunnable and DriveImportResultRunnable with the imported message, and WishlistFragment already names that parameter json. So both names describe the wrong thing, and the parameter in FavouritesFragment called filePath is probably just as misleading.

I'm renaming instead of restructuring. The interface becomes BackupJsonCallback with onBackupJsonReady, the export hook becomes requestBackupJson, and the import hook becomes restoreBackup. Behaviour stays the same: saveSyncTime still gets true on export and false on restore, and the executors are unchanged. Every override has to move together, including the fragments, the runnables, the class comment and the FavouritesFragment comment that mentions onFileSelected. Some call sites refer to SyncFragment.FileNameCallback, so that nested reference probably needs a look too. This is a pure rename, so a successful compile plus an existing export/import round trip should be enough to confirm it.